The account implementation names the second argument of getFlowDetail and getRebateRecord "userId", though it is sent as the "type" query value and the interface probably calls it type. Named arguments then depend on the caller's static type. The names should match.

Right now both overrides in AccountImpl take token and userId and pass them straight through, by position, to a Retrofit proxy of AccountDao. The comments already admit the mismatch: the value goes out as "type", and a named argument userId only works when the caller holds an AccountImpl. Kotlin warns about this, and it misleads readers. Renaming the parameter to type, instead of writing more comments, fixes the cause, and the stale comments can then go. The related cleanups in the other implementation and interface files follow the same idea.

Nothing sent over the wire changes, because the call passes arguments by position. Any caller that writes userId = while holding an AccountImpl would stop compiling, so I still need to search for that. A test should check that the value given as type reaches the "type" query key for both endpoints.